Each time the banner row is bound again, its slider gains one more page-change listener, and the old ones stay attached. After several rebinds every page turn is handled several times over. A rebind should leave exactly one listener tracking the current slide.

Right now the bind method in BannerPresenter calls sliderPager.addOnPageChangeListener with a fresh BannerPageChangeListener on every bind. Nothing ever removes the earlier one. The click listeners on placeHolderBtn, secondaryBtn and bannerBtn are set with setOnClickListener, so a new one replaces the old. A page-change listener is different: SliderPager keeps a list of them, so they pile up. Each stale listener still holds the presenter and reacts to page changes. That probably means pageIndex gets updated repeatedly and the presenter is kept alive longer than it should be.

I'll keep the listener in a private field. On bind, I remove the one stored there if there is one, then create, store and add the new one. The first bind has nothing to remove, hence the null check. The Kotlin presenter has the same accumulation problem and needs the same fix. A test should rebind and check that one page turn fires the listener only once.